AuthorizationDialog still supports being opened from the old AddEditPatientDialog, through a second constructor and a type check when the dialog closes. Patient editing is moving to AddEditPatientDialog2, so that path is leftover. AuthorizationDialog should work only with AddEditPatientDialog2. Closing it should always hand the patient back to that dialog, with no separate handling for the old patient dialog.

Right now AuthorizationDialog has two constructors. One takes an AddEditPatientDialog parent and repeats the same init sequence as the other: earlyInitComponents, initComponents, the two controller lookups, centering and lateInitComponents. closeButtonActionPerformed then checks whether parent_dial is an AddEditPatientDialog and calls setPatientAuthorization on whichever type it is. The comment on that method already warns that any other parent type would fail the cast in the else branch. Since the old patient dialog is going away, I'll delete the duplicate constructor and make the close handler cast straight to AddEditPatientDialog2. I could keep the instanceof check as a guard, but with only one constructor left it would be dead code. It would also hide a wrong parent behind a silent no-op instead of failing clearly.

Before removing it I need to search the project for any remaining callers of the AuthorizationDialog constructor that takes an AddEditPatientDialog. Any I find must switch to AddEditPatientDialog2 or be removed, or the build breaks. I also need to check how parent_dial is declared. It probably stays as a general type that the cast narrows, which is fine. For a test: open the dialog from AddEditPatientDialog2, change the authorization, press close, and confirm setPatientAuthorization receives the updated patient and the dialog is disposed.